Pictures taken with the camera are not stored the way the preview showed them: the saved files can come out turned, and no orientation of the preview is recorded with the last picture. The saved picture should be upright as it appeared on screen, both unfiltered and through the selected filter, and the display orientation at capture time should be recorded. The GPUImage setup in the camera controller also depends on unclear single-letter members, so it is hard to see what it does or to change it safely.

Right now, when the preview starts, the controller switches GPUImage's surface to continuous rendering. Above API 10 it hands the camera to the renderer through gi.b.a(c). Otherwise it sets gi.b as the preview callback and starts the preview itself. It then maps the computed angle `let` onto the Rotation enum, where any value other than 90, 180 or 270 becomes NORMAL, and applies it with gi.b.a(r2, false, flipHorizontal). When the camera is released it calls gpuImage.b(). Both `let` and the display's `degrees` are locals, so they are gone once setup returns. Nothing later in the capture path knows how the frame was turned on screen, which is why stored pictures don't match the preview.

I want GPUImage to expose this through named methods: setUpCamera for render mode, preview start and rotation, and deleteImage for release. The API-level branch and the angle mapping then live in one place, and this code reads as intent. I will also keep the preview rotation and display degrees of the last started preview on the controller. I set them only after setUpCamera returns, which matches the existing rule that the camera id is saved only after setup succeeds. I could recompute the angle at capture time from Camera.CameraInfo and the current display rotation, but that can drift from what the user actually saw. Recording what the preview used avoids that.

The save step should read these values on the UI thread when it is created, not from a background thread. Before any preview has started, both values are 0. The raw angle is what gets stored, not the snapped Rotation. Other callers of the old single-letter GPUImage members elsewhere probably need renaming too. Tests should check that the stored rotation matches what was passed to setup, including after a camera switch, and that unusual angles still render as NORMAL.